The read-history screen no longer builds against the reworked base activity and the reworked history list adapter. Its lifecycle overrides use hook names the base screen no longer declares. It also reaches the request layer through an accessor that is gone, and it uses the adapter's old selection-listener setter and old select-mode flag. The screen needs to line up with the current base-screen and adapter contracts, as the other screens already do, so the project compiles. Browsing, paging, edit mode, select-all and deleting history must keep working exactly as before.

Today the activity overrides `setListeners` to wire the back, edit and select-all clicks, and `onCreateExtra` to attach a selection callback to the adapter. It loads pages and deletes entries through `getApi()`. It toggles edit mode by writing `adapter?.isSelectMode`. It imports `SelectionListener` from an `adapters` package and registers it with `setSelectListener(...)`. The base activity and the adapter have been reshaped across the app, so every one of these references is now a compile error or a dangling override.

The other screens being moved over show the shape of the new contract. Listener wiring now goes in `initListeners`. The late set-up hook that takes the saved-instance bundle is `setupServiceConfig`. The request object is reached as a presenter rather than an api or request. Adapter callbacks are properties now, not setter methods. So I rename the overrides and switch `getApi()` to `getPresenter()` for `getHistory` and `deleteHistory`. I import `SelectionListener` from `app.adapter` and assign the anonymous listener to `adapter?.onSelectionListener`. Both edit-mode toggling and the post-delete reset use `selectMode`.

I could add compatibility aliases in the base class or the adapter, and keep the old names alive. But the sibling activities are being moved onto the new names, and a second set of names would leave two ways to do the same thing. Renaming at the call sites keeps this screen consistent with the rest and lets the old hooks disappear.

The selection hook needs care. The existing comment says the listener only attaches if `initData` has already created the adapter; while the adapter is null, the assignment is skipped. The null-safe `adapter?.` stays as it is, so that behaviour carries over unchanged. The comment now describes `setupServiceConfig` as running last in the screen set-up. I still need to confirm in the base activity that it really runs after `initData`. If it does not, the callback would never attach and selection counts would silently stop updating. The callback body is untouched and still forwards the total count, then the selected count, then the id map, to `onSelectionChanged`. The delete path still trims the trailing separator from `ids` and `names` before the call. The deletion callback still triggers `autoRefresh()`, hides the edit bar, clears select mode, resets the button text and clears the selection.

Outside this file, `ReadHistoryAdapter` has to expose `onSelectionListener` and `selectMode`. `SelectionListener` must live in `app.adapter`. `ReadHistoryApi` has to be what `getPresenter()` returns, with `getHistory(page, callback)` and `deleteHistory(names, ids, callback)` keeping their current signatures and callback shapes. Those probably move together with the adapter and base-class changes, but I still need to check them. Any remaining override of `initView` or `initData` in this activity must match the base signatures too.

A test should first pin down that the screen compiles and launches. Tapping edit should flip the label, show the edit bar and set `selectMode` on the adapter. Tapping again should clear it and the selection. Selecting rows should reach `onSelectionChanged` with the total first and the selected count second, which proves the listener really attaches in the renamed hook. Deleting should call the presenter with the joined names and ids, then refresh from the first page and leave the adapter out of select mode. Loading the next page should still go through `getHistory` with the current page.